When a push notification links to an app's detail page, tapping it opens the store page for whichever app the first such notification named, not the one tapped. Each notification should open the store page for its own app's package.

Today NotificationCommand builds a service intent for DetailBackgroundService and puts the parsed click value in the "push_detail" extra. It wraps that intent with PendingIntent.getService using the fixed request code 428868119 and flags 0. With flags 0, an existing pending intent that matches is returned unchanged, so its old extras stay. The first app-detail notification's package sticks, and every later notification reuses it. The existing comment even says so.

One option is a distinct request code per notification, but every notification deliberately shares this code. So I switch to FLAG_UPDATE_CURRENT, which makes the newest notification's extras replace the earlier ones. I'll update the comment to match. One caveat: an older notification that is still showing would now carry the newer extras. That probably matters little if only one notification shows at a time, but it still needs a look. The test should post two app-detail messages in turn with different package names and check that each one opens "market://details?id=" plus its own package.